The edit-image bindings read view-model state such as the editor directly through public fields. We want the view models to expose that state only through accessors, so they can become encapsulated. Every binding's click handler must keep behaving exactly as it does today.

In this binding's click handler, three cases reach into `editImageVm.editor` as a field. Case 1 restores the editor from its backup and then closes with true. Case 2 navigates to the discard-confirmation route with the edited target's id. The flag case toggles `isFlagH` and passes the editor to `controller.setFlag`. The view model is moving to accessor-based state, and the sibling bindings are switching to `getEditor()`, `getBusyFlow()`, the slider getters and similar calls. Once the fields stop being public, any direct read here would break the build, so these three reads have to go through `getEditor()`.

I am keeping the change minimal. `resources`, `isFlagH`, `backup` and `target.id` stay as they are for now. Whether those also need accessors is worth a check before the fields are hidden. The null guards on `editImageVm` do not change. A test should click each case and confirm the same outcomes: the restore then close, the navigation id, and `setFlag` called with the editor and the toggled flag.